Several lifecycle overrides in TPluginChannelBase use opaque parameter names such as paramActivity, paramBundle, paramApplication, paramContext and paramConfiguration. These read poorly and hide what each argument is. Give them descriptive names that match the platform's conventions, with no change in behavior.

TPluginChannelBase overrides onCreate and the IApplication callbacks onApplicationCreate, onApplicationAttachBaseContext and onApplicationConfigurationChanged. Each parameter carries a "param" prefix, which adds noise and tells the reader nothing. For the Bundle in onCreate it even hides that the argument is the saved instance state. onCreate passes the activity to setActivity and to getConf().parseConf. The three application callbacks have empty bodies.

I am renaming the parameters to activity, savedInstanceState, application, context and configuration, the names Android's own lifecycle methods use. In onCreate, the two places that use the activity have to follow the new name. Nothing else refers to these parameters, because parameter names are local and do not affect override matching or callers. Other classes probably use the same prefix, but I am limiting this pass to this file. No new test is needed. The existing behavior is unchanged, and compiling the file is enough to confirm the rename.